On the upload time-axis month screen, a refresh can crash the app when the user has no photos. The refresh listener is still attached in that state, and a refresh that asks for the list to be shown runs into an adapter that was never created. A refresh with nothing to show should just do nothing.

When there are no photos, the setup path still calls UploadPathListener(), so the OnRefresh callback is registered. The existing comment there already admits that a refresh with isShow true would reach a null adapter. Inside OnRefresh, the only check is isShow before calling mImageAdapter.notifyDataSetChanged(). If the adapter was never built, which is probably the case on the no-photo path, that call throws a NullPointerException.

I could avoid registering the listener in the empty case. But a later refresh may be exactly what fills the list, so the registration probably needs to stay. The smallest fix is to also require mImageAdapter to be non-null before notifying. The refresh is then simply skipped while there is no adapter, and I'll update the comment to describe that. A test should fire OnRefresh(true) with no photos and confirm there is no crash. It should also confirm that the adapter is still notified once it exists.